The WeChat login flow, like much of the app, still reaches its string checks, UI-thread posting and toast messages through a scattered set of app-local helper classes, while equivalent helpers already live in the shared library and in the app's common utilities. Having two parallel sets of helpers means duplicated code and uncertainty about which one is the right one. I want this file, and the others that use the same helpers, to rely on the consolidated utilities instead. Login behaviour must stay exactly as it is: the same identity checks, thread hand-off and error messages.

Right now WechatLogin builds its cookie string from the WeChat token info, preferring access_token, then unionid, then openid. It guards the last two with StringUtils2.isNoBlank plus an explicit check against the literal "null". On a successful response it hops to the UI thread via ThreadUtils.runOnUIthread, initialises the badge store when openid is non-blank, and hands off to LoginManager. On failure it shows a message, through ActivityBundleUtil.showErrorMessage or CommonUtils.showMsg, and calls loginFail, either from the response branch or from FailRunnable after onFailure.

The need is consolidation, not a bug fix. StringUtils2, ThreadUtils and CommonUtils duplicate helpers that the shared library and the common package already provide. I plan to point this file at the library's StringUtils and ThreadTaskUtil and at AppUtils for showMsg. The other call sites in the MQTT helper, the mall presenter, and the reply, input and classify activities need the same switch so that the old helpers lose their callers together. In the MQTT helper I also replace the unclearly named c_2.c() with EventBus.getDefault(), since that is what the call actually posts through.

I am swapping the class references and leaving the call shapes alone, rather than rewriting logic or inlining TextUtils checks. That keeps every call site a mechanical rename: isNoBlank, runOnUIthread and showMsg keep their names and arguments. I still need to confirm that the target classes really expose these methods with the same semantics. In particular, library StringUtils.isNoBlank must return false for null, empty and whitespace-only input, the way StringUtils2 did. If it only checked emptiness, a whitespace openid could start reaching BadgeViewManager.initStore. The explicit "null"-string checks stay as they are, because isNoBlank probably never covered them.

AppUtils has to offer both showMsg overloads. This file uses the single-argument form, and the activities and presenter use the (context, message) form. ThreadTaskUtil.runOnUIthread must accept both a lambda and a plain Runnable such as FailRunnable, and it must actually post to the main looper. Otherwise the toast and loginFail would run on the OkHttp callback thread. The response body is still read once, before the thread switch, and that ordering does not change.

Elsewhere I have to make sure nothing still imports app.parcel.StringUtils2, ThreadUtils or LogUtils, or app.common.CommonUtils. Whether those old classes can then be deleted still needs a project-wide look. The new imports sit among the app.* imports, which is cosmetic. In MqttEventHelper the post call on the default EventBus instance keeps its existing method name, and I should check that this resolves to the intended posting method.

A test should pin down the cookie-building precedence: access_token wins; otherwise a non-blank unionid that is not "null" is used; otherwise openid. It should cover null, empty, whitespace and literal "null" inputs. It should also check that a failing network call shows the timeout text once on the main thread and triggers loginFail. Finally, it should check that a successful response with an openid initialises the badge store, and that a blank openid does not.